Several roster operations, such as deleting or duplicating a unit or regiment and setting a roster flag, each wrap their database work in a Room transaction in their own way. I want one shared static entry point that runs a given action in a single transaction, so these call sites stay consistent.

Today each roster class imports androidx.room.withTransaction and passes an inline suspend lambda, for example `store.DATABASE.withTransaction { store.deleteRosterUnit(name) }`. The shared helper object n2_2 already holds static utilities like I0, so it is the natural home for a transaction helper. The callers will move to passing adapter objects such as RosterCallAdapter, FunctionInvoker and RosterRegimentLoadAction. These objects are plain Function1 instances, not suspend lambdas, so they cannot go straight to withTransaction, which expects `suspend () -> R`.

A no-argument suspend lambda compiles to a Function1 that takes the continuation. So the helper can accept `Function1<*, *>`, cast it unchecked to `suspend () -> Any?`, and delegate to `db.withTransaction`, returning the result as Any?. The helper is @JvmStatic so Java callers can reach it too.

The risk is that the cast is unchecked. Any block passed in must honour the suspend calling convention, or it fails at run time rather than at compile time. Tests should check three things. The adapters' work runs inside one transaction. An exception in the block rolls the transaction back. Each caller that passes RosterCallAdapter or FunctionInvoker passes the intended final argument, 0 or 1, so the delete and duplicate paths stay distinct.